The callback and handler interfaces in AccountSecurity declare parameters named i, i2, str and responseListener, so implementers cannot tell what each argument means. This is worst for applyPolicy, whose four ints are easy to pass in the wrong order. Give every parameter a name that says what it carries, without changing any signature or behaviour.

The nested interfaces (the one holding onCheck, onMessage and applyPolicy, plus Callback2 and ResultHandler) use positional placeholder names. applyPolicy even carries a comment warning that its four same-typed ints are not order-checked. The fix is to rename the parameters after what callers actually pass: step and auth for onCheck; step, isSetPwd, isAdmin and authStatus for applyPolicy; userType for the status methods; listener for the ResponseListener. With names that speak for themselves, the warning comment can go. I am not wrapping the ints in a value type. That would break every implementer. Renaming parameters leaves types, order and arity alone, so binary and source compatibility hold and the MODE_ constants stay as they are.

The String parameters need care. For the status-message and failure pairs, I name them authPwd or payPwd according to what the call sites appear to send. Callback2 and ResultHandler may not pair them the same way, so before settling the names I still need to check each implementer and caller. Nothing else needs to change, and no test can observe parameter names. A compile check of the implementers is enough.